When the archive init response includes a "domain" config item, its values are read and then thrown away, so the server cannot redirect the client to different hosts. The host list should be replaced by the delivered domains, and an empty domain list should leave the current hosts in place.

Today the loop over the parsed ArchiveConfig items handles "ping" by assigning the first value to CSConfig.probePath when the list is non-empty. For "domain" it only calls config.getValues() and discards the result. Nothing reaches CSConfig, so any host list sent with the init response has no effect. I want "domain" to follow the same rule as "ping", with an empty value list meaning "keep what you have". Unlike "ping", though, every value matters here, not just the first. So I hand the whole list to a CSConfig.resetHosts method that replaces the stored hosts. I am adding that method in CSConfig, which is why that file changes too. Putting the replacement inside CSConfig is better than assigning a field from ArchiveManager, because CSConfig can then decide how its host list is copied or guarded.

A missing or empty "configItems" array still skips the loop entirely, and items with other keys are still ignored. I update the comment to say that domain values replace the hosts. One thing I still need to check: a null values list from Gson would throw on isEmpty() here. That risk already exists in the ping branch. Tests should cover three cases. Multiple domain values should all replace the hosts in order. An empty domain list should leave the hosts unchanged. Domain and ping in the same response should both take effect.